The native ad template view does not compile cleanly as a normal Butter Knife view. Its @BindView annotations carry no view ids, and its styled attributes come from a separate `Styleable` holder rather than the app's generated resources. The view should declare which child id each field binds to and read its attributes from the app's own R class. That way the binding and attribute lookup agree with the layouts and the build, and the ad renders from its intended layout.

Right now NativeAdTemplateView marks its fields with bare @BindView. That annotation needs the view id, so these declarations don't say what they bind to. Meanwhile NativeAdTemplateView_ViewBinding looks up R.id.native_ad_view, tv_primary, tv_secondary, layout_rating, rating_bar, tv_rating, btn_cta and iv_icon by hand. I'll put those same ids on the annotations so the two stay consistent. The optional rating views, mLayoutRating, mRatingBar and mTvRating, keep their @Nullable. The binding fetches them with source.findViewById rather than a required lookup, so layouts without rating views still work.

The constructor reads attributes through `common.Styleable.NativeAdTemplateView`. I'll switch it to R.styleable.NativeAdTemplateView and drop the import. The default layout_native_ad_view_main and the index-1 lookup stay as they are. Index 1 only lines up if the declared attribute order in the styleable resource puts the layout attribute second, and I still need to check that.

The same move off the helper classes applies elsewhere. OutterCircleBar and SkinInnnerCircleView switch to R.styleable. The binding class switches to butterknife.internal.Utils, so the whole set builds against real Butter Knife and generated resources. A test should inflate the template with and without the rating views and check that the required fields are non-null. It should also check the rating fields are null when absent and that the default layout is used when no attribute is given.